The two frequent-visitor tests, one that deletes a visitor after confirming and one that edits a visitor's phone and saves it, each spell out the same route by hand. They go from visitor home to pre-register, wait for the creator form, tap the frequent-visitors button, and wait until the list shows a particular visitor. Because the steps are duplicated, any change to that route has to be made in two places, and the tests are harder to read than they need to be. The walk to the frequent visitors list should be written once and shared by both tests, so that each test reads as its own scenario.

Right now deleteAFrequentVisitorAfterConfirming and editAFrequentVisitorsPhoneAndSave each do the same thing by hand. They call VisitorRegisterTest.toVisitorHome, click visitorSubmitLL_main_fragment, and wait for frequentVisitorBtn to appear on the top activity. Then they click that button and wait until the top activity is a VisitorManagementActivity whose visible texts contain a name. The only difference is the name: "Somchai Jaidee" in the delete test and "Anna Smith" in the edit test. The delete test keeps the resulting activity in a local; the edit test just goes on using app.top(). This is the same kind of repetition that is being cleaned up elsewhere, where copies of a swipe-left gesture are moving into a single AppDriver.swipeLeft.

I am putting a private static helper in this test class, not a method on AppDriver. The route is specific to the frequent-visitor flow, and only these two tests use it. The helper takes the AppDriver and the name that must be shown. The name has to stay a parameter because the wait condition differs between the tests, and dropping it would let a test continue before its row is rendered. The helper returns app.top() once the wait is met. That lets the delete test keep its final Activity variable, while the edit test can ignore the return value and keep calling app.top() as before. Both tests then look up list_rv_visitormanagement_fragment_list and use rowWithTitle the same way they do today.

A few things must stay exactly as they are. The wait descriptions "the creator form" and "the frequent visitors" should not change, so failure messages stay the same. The instanceof check must stay combined with the text check, so the helper does not return an earlier activity that merely happens to show the name. The edit test's @Config qualifiers stay on the test method and still apply, since the helper runs inside it. VisitorManagementActivity and VisitorRegisterTest are already used in this file, so no imports change, and no other file needs to change for this class.

Nothing new needs testing here. The point is that both tests still pass and still check the same things: the delete test confirms the dialog and the row is removed, and the edit test saves the phone "+66 811112222" into the stub data. I will run both to confirm the shared route behaves the same as the two inline copies did.